The framework manager can list its registered services and knows its app modules, but nothing hands out the whole runtime picture as one piece. Callers that want to report or hand over the framework's state need a single record. It should name every requested service with its implementation class, or mark it as having none, and list the app modules' classes. It should also carry a short count overview and say whether the app modules have finished loading, so a consumer can tell a partial picture from a complete one.

Today BdpManager can give getAllBdpService(), which is a list of BdpServiceInfo pairing each service interface with its implementation. It also keeps mBdpApps, which stays null until the app modules load. I want one method that merges both into a JSON text. In it, services maps each interface's name to its impl's class name, or JSON null when there is no impl, and apps lists the app classes. The method also builds an overview with service_count and app_count. I read mBdpApps once into a local, so the null check and the loop see the same list even if loading finishes in between. That same null check sets the "merge finished" flag. A null list gives an empty apps array rather than an error. I build the content from the service list instead of reading mServices directly, so null impls are handled in one place.

The org.json calls declare JSONException. Since the keys are class names, it should not really happen, so I return null rather than pass the exception on to callers. BdpSnapshot needs its package-private constructor in the same package. A test should check that a service with no impl comes out as JSON null, that the counts are right, and that the flag is false before the apps load and true after.